The car order damage screen no longer builds against the reworked base activity and delegate API that the other work screens are moving to. Its delegate accessor, its override of the damage-check hook, and the way it puts the work number into the request map all fail to compile against the base class now. The screen should build and behave as before: it loads unfinished orders with the work number, starts the camera, uploads the damage photo and shows car check info. Leaving it broken blocks the module build.

Today CarOrderDamageActivity reaches its view delegate through getDelegate() for every callback. That covers the next-step load, the camera launch, the file upload, the photo-path update after upload, createImageUri on a camera result with code 16, and bindCarCheck in showCarInfo. It also overrides isDamageCheckEnabled to return false, and it writes workNo straight into the delegate's map before calling loadUnfinishedOrders. The sibling screens are being moved the same way. CarOrderPhotoActivity swaps delegate for viewDelegate and createBinding for inflateBinding. CancellationActivity drops mDelegate and mViewModel. CompanyIncomeActivity uses getViewDelegate and inflateBinding. So the base class probably now exposes the delegate as viewDelegate and no longer declares some of the old hooks.

My plan is a mechanical rename to getViewDelegate() at each call site, so behaviour stays the same. I drop the override modifier on isDamageCheckEnabled and keep it as a plain function returning false, the same way the photo activity treats useTitleBar. I could delete it instead, but something else in the project may still call it by name, and that needs a look. If the base class no longer calls it, the false value no longer suppresses anything, and I should confirm that doesn't change the damage-check behaviour. For the map I write workNo ?: "", since the map's value type is probably non-nullable now, as CancellationActivity's ArrayMap<String, Any> suggests. That is a small behaviour change: a missing work number now goes out as an empty string instead of null, and the backend side should be checked.

Other places that still use the old names need the same treatment in files not covered here. To test it, the module should compile. A null workNo should reach loadUnfinishedOrders as "". A camera result with RESULT_OK and request code 16 should still call createImageUri, and any other code or a cancelled capture should not.